In the point shop list, each item's Korean badge icons and its dark or light colours follow the wrong settings. Korean users get the dark background, and dark-mode users get the Korean icons. Each should follow its own setting, with the binding's names saying what they mean.

In the adapter, the point item binding gets `setEnabled(isKorean)` and `setLoading(...)` with the `useDarkModeTheme` preference. In the binding implementation, `loading` chooses the `_ko` suggestion and popularity icons. `enabled` chooses the `color_black_333` background and white text. So the two flags are crossed: the language decides the colours and the theme decides the icons. The vague names `enabled` and `loading` hide this.

Swapping the two arguments in the adapter would fix the behaviour, but the next reader would trip over the same names. I'd rather rename the fields and setters in `ItemDetailBinding` to `korean` and `darkMode`, and update the impl's locals, comments and dirty-bit note (0x2 korean, 0x4 darkMode). Then the adapter calls `setKorean(isKorean)` and `setDarkMode(...)`. The concrete setters probably need to set the matching field and dirty bit, which still needs a check. A test should pin down that Korean alone gives `_ko` icons on a white background, and dark mode alone gives plain icons on the dark background.